Several Robolectric test classes each carry their own copy of two pieces of test plumbing. One switches the device's active network off, or back to what it was. The other opens a list row's quick-action popup and taps an entry by its title. The search, food-log, health-profile and account tests all repeat this logic in slightly different forms, some of it as private helpers and some written inline in the test body. That makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared implementation available to every test, with each test reduced to a single readable call.

Right now SearchTest has its own package-private `quickAction(View, String)`. It clicks `context_rail_affordance`, fetches the latest popup window through the application shadow, and walks the `tracks` children until the `title` text matches, failing with "no quick action" otherwise. It also has an `offline()` helper that nulls the active NetworkInfo on the ConnectivityManager shadow. AccountTest has a private `network(NetworkInfo)` that does the same job more generally: it returns the previous network so a test can restore it. FoodLogTest and HealthProfileTest do both jobs inline. FoodLogTest loops for "Delete" and would throw a bare NPE if the entry were missing. HealthProfileTest uses `findViewsWithText` plus the parent view.

Every one of these classes already extends AppTestCase, so I'll move both helpers there as protected statics. I'll base the network helper on AccountTest's version, because its return value covers the restore-online pattern that FoodLogTest and HealthProfileTest need. `offline()` then becomes `network(null)`. For the quick action I'll keep SearchTest's loop, since it fails with a clear message. That means AppTestCase picks up the Context, ConnectivityManager, NetworkInfo, View, ViewGroup and TextView imports. The subclasses drop the imports they no longer use, such as Context, ConnectivityManager and ViewGroup here, and PopupWindow elsewhere. A leftover unused import only gives a warning, but I'd rather keep things tidy. I also need to check whether HealthProfileTest still uses ArrayList once its inline lookup goes.

This is a pure test refactor, so no new test is needed. The existing tests are the check. Search offline still has to show the `network_unavailable` toast. The favourites offline path has to behave the same way. Quick-action Delete still has to remove rows in the nutrition and health-profile lists. I must also make sure restoring `online` afterward still lets the expired-session steps reach the server.